The task execution test for the sales rep's job checks only that the task details show the right name and that flipping the switch records the task as executed. It would still pass if the details were inflated but collapsed or hidden, with the name or the switch getting no room on screen. The test should also prove that the details are actually laid out and usable, with a visible name and switch.

Right now TaskExecutionTest taps the first row of the outlet's task list and finds the detail fragment by TaskSingleView.FM_FRG_DETAIL_TAG. It reads the text of frg_task_detail_name inline and compares it to "Check the shelf". Then it checks the task_execution_state SwitchCompat, idles, and queries vwOutletTaskCompletion for Executed = 2. None of this looks at layout. setChecked works on a switch that has zero height or sits in a hidden container, so a broken layout would go unnoticed. That is the gap the class comment should name as well.

I'll keep the name TextView in a local variable so I can check it twice: once for its text and once for its height. After the switch lookup, one assertTrue, with a short comment, requires name.getHeight() > 0, executed.isShown() and executed.getHeight() > 0. I'm not asserting exact sizes, because they depend on Robolectric's display and the resources. A positive height plus isShown is the stable signal that the views have room and are visible up the hierarchy. This relies on Robolectric running a layout pass before the assertions. The existing flow probably ensures this, but it still needs a look if the check fails spuriously. I need the assertTrue import and an updated Javadoc. The executed-state check stays the same.